When a detail-template report sheet is saved, the detail rows do not reliably reflect what the sheet shows. A detail value the user clears, or one the sheet refuses because it matches no choice, can apparently leave the old value in the stored row, so saved data disagrees with the screen. Saving should write exactly the template's detail columns for each row, with emptied columns stored as empty. The detail-sheet workflow also needs end-to-end coverage: display, drop-downs, added rows, refused input, deletion and submit. Users rely on the saved report matching what they entered.

In DetailReportSheet, when a detail row is written back, the code first sets the dimension fields from the data's dim value map. It then walks every entry in getDetailValMap() and sets any key the row has a property for. Finally it sets PLAN_AMT from getPlanAmt(). The direction of the copy is driven by whatever keys are in the map, not by what the template defines.

That is the cause, as far as I can tell. If a user clears a detail cell, or the sheet rejects an entry such as a counterparty that matches nothing, the key probably just drops out of the map instead of holding an explicit null. The loop then never touches that field, and the row keeps its previous value, for example the earlier counterparty name. The map may also carry keys that are not detail columns in the current template, and they get written only because the row happens to have a matching property. Ordering protects PLAN_AMT, because the later set overwrites any copy, but that is incidental.

So I'll loop over manager.getReportTemplate().getColDimList() instead. For each dim that isDetailDim(), whose field is not PLAN_AMT, and that the row has, I'll set the field to getDetailValMap().get(field(dim)). A missing key then yields null and clears the stored value. The template becomes the single authority on which columns get written. Skipping PLAN_AMT makes explicit that the amount comes only from getPlanAmt(). I prefer this to patching the map so it keeps null entries, because the map is filled in several places and the writer is the one spot that knows the schema.

Edge cases worth thinking about: a template detail dim whose field the row does not have. The has() guard keeps that harmless. A map key outside the template now gets ignored rather than persisted, which I think is right. Rows that are deleted must still disappear, and their amounts must go to zero. Submit has to move billstatus to B and make further cell edits throw. I should check that nothing else relied on extra map keys being written through.

For tests in ReportSheetJobsTest I'll add a shownAt helper that reads the displayed value from the spreadap Spread, and a detailRow helper that finds a stored detail row of report 9010 by pk. Tests should pin down several behaviours. The header and first detail row display correctly. Picking a counterparty type clears the name and narrows the name choices, and an invalid pick throws. Typed values create a new detail row whose counterparty is saved by id with its amount and main-data link. Refused text and a non-numeric amount show their messages, and after save, row 90102's d_counterpartyname is null. Deleting a row and submitting removes it, zeroes its amount, sets status B and blocks edits.